The history screen's code (LayoutHistory) does not compile against the libraries and packages the app actually uses. It calls EventBus and ExceptionUtils through short method names whose meaning is unclear, and it imports EventTracker and GroupTypeChecker from packages that do not match where those classes live. The screen should build and behave as intended: register and unregister for events, and report full stack traces when delete fails.

Right now LayoutHistory registers itself with EventBus.getDefault().p(this) in its constructor and leaves in unregisterEventBus through s(this). The delete-menu error path reports ExceptionUtils.h(e). Neither name means anything against the standard greenrobot EventBus or the stack-trace helper. From context, the first two must be register and unregister, and the last must be getStackTrace, since the message is an exception dump for ErrorReporter. The imports analytics.EventTracker and groups.GroupTypeChecker also point to the wrong places. EventTracker belongs in me.elrania.app.im.tracker, the same import SMSContentObserver, DTApplication and PushMessageHandler are moving to. GroupTypeChecker goes under grouptype.

I'm replacing each call with the named API rather than adding wrappers with the old names, because the other files are being fixed the same way and wrappers would only keep the unclear names alive. Register and unregister must stay paired so the layout doesn't leak subscriptions or miss events. A test should check that after unregisterEventBus the instance no longer gets posted events, and that an IndexOutOfBoundsException in onClickForMenuDelete reports a message holding the stack trace. I should still check that grouptype.GroupTypeChecker exists at that path.